The comments around the podcast screen's download calls describe the wrong thing. They say downloads never use cellular data, but the arguments being passed mean something else: whether an existing file is overwritten, and whether playback starts when the download ends. Anyone reading this code, or changing it, is misled about what these flags control. The comments should describe what the calls actually do. Download behaviour should stay exactly as it is.

In the download-and-play branch, the code builds an auto-play PendingIntent with a fresh id from IdGenerator and passes false and true to cacheService.downloadWithOptions. The false is labelled allowCellular, and the comment above it claims download-and-play never uses cellular data. The plain-download branch passes false to cacheService.download and is labelled the same way. As I read the cache service's method signatures, the first flag of downloadWithOptions is an overwrite flag, and the second boolean of download is an autoplay flag. Nothing about cellular data is decided here. I still need to confirm those signatures before editing. If they hold, the inline labels and the nearby comments are simply wrong. Someone trusting them might flip a value expecting to allow mobile data and instead overwrite cached files or trigger playback.

The fix is to relabel, not to change values. The arguments stay false and true in the first call and false in the second, so runtime behaviour does not move. The comments should then say that an already-downloaded file is not overwritten, and that a plain download does not play when it finishes. I am not adding a cellular option, because that would be new behaviour nobody asked for. The fallback intent path is left as it is. A test could pin the described behaviour. Auto-play on an already-cached item should not re-fetch or overwrite the file, and a plain download should finish without starting playback.